When the fragment's view is rebuilt, for example on returning to it, the 4-column grid of items comes up empty, because later loads only swap the data. The grid should show the current items in four columns every time the list is populated.

Right now the branch for a null woHuaGridAdapter does all the setup: it creates a 4-column GridLayoutManager and the SampleHuaGridAdapter, and registers this as the item click listener. That setup probably also attaches both to woBianRecyclerview. Every later call only calls setData(sublist). The adapter field outlives the view. So when the fragment instance survives but its view is recreated, woBianRecyclerview is probably a fresh RecyclerView with no layout manager and no adapter, and nothing ever gets drawn.

I could clear the adapter in onDestroyView, or rebuild it on every call. I'd rather keep the single adapter and its listener, and in the else branch attach it again along with a new GridLayoutManager with 4 columns. A layout manager can't be shared between RecyclerViews, so it has to be a new instance each time. When the view hasn't actually been recreated, calling setAdapter again just rebinds, which is harmless. The comment needs updating to match. A test should rebuild the fragment's view, load the list again, and check that the items appear in four columns and that clicks still reach the fragment.